In the editor, the button that toggles the move arrows appears when the sticker or text panel opens, but it never goes away. After switching from stickers or text to the overlays or filters panel, the toggle is still on screen even though there is no layer to move. Whatever nested option view was open under the previous layer panel may also stay open. The toggle should show only while a layer panel (stickers or text) is open and be hidden for the other panels.

Right now the sticker opener and the text opener each set `toggleSubOptionButton` to VISIBLE on their own, right after setting their add button's background colour. Nothing hides it again. `showSubPanel` is the single place where every panel under the canvas (text, stickers, drawable overlays, filters) is switched: it shows the chosen one, hides the others, sets `isStickerPanelOpen` and makes `subPanelLayout` visible. That makes it the natural owner of the toggle's visibility. Patching each opener would leave the overlay and filter paths still needing their own hide calls.

So I remove the two scattered VISIBLE calls. After `isStickerPanelOpen` is set in `showSubPanel`, I make the toggle VISIBLE when the sticker panel or `textSubLayout` is chosen and INVISIBLE otherwise. I use INVISIBLE rather than GONE, probably so the row around it keeps its layout and doesn't jump when panels change. That is worth a quick look on screen.

I also call `closeSubPanel()` whenever the chosen panel isn't `textSubLayout`, so a nested option view left open by an earlier layer panel doesn't linger over overlays or filters. Text is skipped, probably because the text flow manages its own sub-options after `showSubPanel(textSubLayout)`. I still need to check what `closeSubPanel` touches and that calling it when nothing is open does no harm.

A test should open stickers and see the toggle visible, then open filters or overlays and see it not visible, then open text and see it visible again.